The notifications click listener still logs its click event through the old tracking API. It builds an EventParams object and calls a defaulted trackEvent variant that takes an explicit tracker instance and a magic mask. Other click listeners have already moved to the simpler tracking call. This one should match them so the event is reported the same way.

Today NotificationClickListener2 builds its parameters with ItemEventParamFactory.buildPair, treats the result as EventParams, and adds the tab type and unread flag with plus(). It then calls YCTrack.trackEvent$default, passing the tracker instance, a null, and the constant 24. This matches the old pattern that NearbyPlaceClickListener2 is also dropping. That listener now calls YCTrack.trackEvent with just the page name, event name and a TrackParams. I'll do the same here: type params as TrackParams, use putString for "notification_tab_type" and "is_unread", and call the three-argument trackEvent. It still needs a check that buildPair really returns TrackParams.

The values stay as they are. The tab type stays "1", and is_unread stays "0" when z is true and "1" when it isn't. The lastClickTime update keeps its place, so only accepted clicks move the debounce window. The unused local for YCTrack.INSTANCE, track, can probably go. A test should confirm that a single click emits BTN_CLICK on NOTIFICATIONS carrying button_name, mission_id, notification_tab_type and is_unread.